The chunked request-body reader in the MCP HTTP server does not enforce the 16MB body limit until a chunk has already been read in. A huge or negative chunk size can still force a large allocation. Oversized bodies should be rejected before any memory is allocated for them.

Right now, for each chunk, the reader parses the hex size with NumberParser.parseIntOrNull. It stops on null, and it treats zero as the terminator. For any other value it allocates a byte array of that size, fills it from the stream and appends it to baos. Only after that does it check whether baos.size() exceeds MAX_BODY_BYTES. So a single chunk header claiming a size near Integer.MAX_VALUE makes the server allocate that array before the limit ever applies. A negative value, which the parser may well accept, would make the array allocation itself throw.

I'll move the limit check to before the allocation. I'll write it as size > MAX_BODY_BYTES - baos.size() rather than baos.size() + size, so the addition can't overflow. I'll also treat a negative size as malformed and stop reading, the same way a null size is handled. The error message stays the same. Tests should cover three cases: a chunk header just over the limit, which must be rejected without reading any data; several chunks that together exceed the limit; and a body of exactly MAX_BODY_BYTES, which must still be accepted.